Several names in the texture manager describe the wrong thing. The base allocation method is called allocateFramebuffer, yet it only generates a single texture id, and only the framebuffer subclass makes a framebuffer. The text texture API takes a parameter called fontSize that is not a font size; the real size is computed from maxWidth and the line count. Locals like texx, p, l1 and max_w hide what they hold. Please rename these so the code says what it does, with no change in behaviour, cache keys or GL calls. Update the callers too.

Today the base texture class has an open method, allocateFramebuffer, that calls glGenTextures on a one-element array and returns it. uploadBitmap calls it to get a texture id. The framebuffer texture overrides it as final. The override builds an array of three ids, each set to -1. It fills slot 1 with a framebuffer, slot 0 with a colour texture, and slot 2 with a depth renderbuffer, but only when hasDepth is set. So the name is only accurate for the subclass. Both the base and the override return ids that later code reads through getTextureId at index 0. I want one name that fits both, and allocateIds matches what the framebuffer-id holder already does in createIds.

The text path is the more misleading one. getTextTexture takes fontSize with a default of -1 and passes it through TextTexture and TextBitmapSupplier into TextBitmapTask. The doc comment and the existing note about computedFontSize already make clear that the size is derived elsewhere. The passed value is probably a colour; -1 as an int is opaque white. I still need to confirm how TextBitmapTask uses that argument before I commit to the name color. The static helper in the companion, with @JvmStatic and @JvmOverloads, has the same parameter and maps mask bit 4 to -1. It gets the same rename.

I am choosing a pure rename over reshaping anything. Keeping the int type, the parameter order and the defaults means Java callers going through the @JvmOverloads helper see identical signatures. One real break is Kotlin call sites that pass the argument by name as fontSize = … . I need to search for those and update them. The method rename is an override pair, so the open base method and the final override must change together, or the override stops compiling. FramebufferGlIds.createIds calls the old name and must follow. I should also grep for any other callers of allocateFramebuffer.

The cache key deserves care. TextTexture.toString builds a string that interpolates the old fontSize field twice, alongside maxWidth, textureSize, scale, offset, shadow and the filter and wrap settings. After the rename it should interpolate color in exactly the same places. The key string then stays byte-for-byte the same and cache lookups behave as before. getMaskTexture keeps its logic under the clearer names textureResId and masked. When getCachedTexture returns a different instance, the new composite's main and mask references are released. The widestLine loop still throws NoSuchElementException when measureTextBounds yields nothing, and oversizePerEm is computed from it the same way.

The same cleanup touches neighbouring classes: Node's attribute accessor parameters and setTransform's local, the fields in IndexedMesh, the parameter in SpotLightProgram.getVertexCount, ViewportRenderAction's field, and GlThreadCleanupTask's locals. Those are all renames with no logic change. Any Java or Kotlin code that reads the renamed public fields, such as IndexedMesh's fields or ViewportRenderAction's field, needs its references updated. I will have to check the wider project for those uses.

A test should pin down that nothing observable moved. For a given text, maxWidth, colour value and shadow flag, TextTexture.toString should produce the same key as before. Two calls with equal arguments should return the same cached instance. The framebuffer allocation should return three entries, with slot 2 still -1 when hasDepth is false. getMaskTexture should release the source textures only on a cache hit.